The account screens are full of explicit casts on view lookups. Examples are `(EditText) findViewById(...)`, `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`, plus the same pattern on inflated layouts such as the top error view. They are now redundant: the lookup method infers its return type from the assignment target, and lint flags every one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The lookups in registration, login, password reset, account verification, profile setup and the rank list header should be free of these casts. Behaviour must not change.

In RegisterActivity's setup code, every view lookup except the splitters goes through an explicit cast. The error text is found in the inflated top-error layout with a TextView cast. The toolbar, the phone number, verification code and password EditTexts, and the request-code button all do the same. The code was probably written when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or local it is assigned to, so each cast repeats what the declaration already says.

The fix is to drop the casts and leave the declared types exactly as they are, so the compiler still infers EditText, TextView or Toolbar. The splitter lookups already assign without a cast, which shows that pattern works here. I am not changing field types to View or introducing a binding layer: that would touch far more than the warning calls for. One edge case needs care. If a field were declared as a supertype while the cast narrowed it, removing the cast would silently widen what gets inferred. Here each cast matches its target's declared type, as far as the lines show. The same holds for the call on the inflated errorLayout, which needs the generic View.findViewById as well.

The same cleanup applies to ResetPasswordActivity, AccountVerActivity, LoginActivity, FillBaseInfoActivity (including ClearEditText and CircleImageView) and RankListFragment. Other files probably have the same pattern and still need a look. LoginActivity's `setToolbar((Toolbar) findViewById(...))` passes the result as an argument, so inference there depends on setToolbar's parameter type and needs checking before I touch it. There is no runtime change to test. A clean compile plus the lint redundant-cast check passing is what to confirm, with a smoke run of registration to make sure the listeners still attach.